Our Robolectric screen tests for signed-in activities (attributions, credit cards, settings, support, refer-a-friend and others) each repeat the same boilerplate. They reset the database, start an ApiStub, create the stored "Ada" account, and close the stub afterwards. Several of them also carry their own private recursive view-tree search for a WebView, a DatePicker or a TextView with given text. This duplication makes new screen tests tedious to write, and the copies can drift apart. Each test should declare only what is specific to it.

Right now AttributionsActivityTest has its own @Before that calls Screens.resetDatabase(), creates an ApiStub, and calls StoredAccount.create with the application context, stub.accounts, "Ada", "ada@example.com" and "secret1". Its @After closes the stub. At the end of the class sits a private static find(View) that walks ViewGroup children and returns the first WebView, or null. The credit-card, settings, support and refer-a-friend tests hold near-identical copies of that setup. Settings keeps the created user JSONObject, and credit cards keeps its "id" as userId. The settings test has a DatePicker finder of the same shape, and the credit-card test has a text-matching shows(View, String).

I'll move the signed-in setup into a shared base class, SignedInCase, that each test extends. It must expose stub, since tests like settings read stub.server.log(). Because settings and credit-card tests rely on them, it also needs to expose user and userId. I'll put the view search in Screens, which already holds test helpers like resetDatabase and settle. One generic find(View, Class<T>) can replace the per-type copies, and a shows(View, String) can replace the text check. A JUnit rule would also work, but inheritance keeps the field names the tests already use (stub, user), so the test bodies barely change.

Edge cases: the generic find has to keep the depth-first, first-match behaviour and return null when nothing matches. Callers then fail with a null dereference as they do today. The subclass's @Test methods must still run after the inherited @Before, and JUnit guarantees that for superclass lifecycle methods. Afterwards the View, ViewGroup, Before, After, RuntimeEnvironment, StoredAccount and ApiStub imports are unused and can go. No new test is needed. The existing tests, such as drawerEntryShowsTheBundledHtml still finding the WebView in the licence dialog, should pass unchanged.